The settings screen compiles against names the preference library does not expose. Its lifecycle overrides and its calls on preferences use short, unclear method names instead of the public API, and the settings class is imported from a package that no longer matches. As a result, the screen's setup, the change-listener hookup, the checkbox state and the summaries cannot be relied on. The fragment should build against the standard fragment and preference API. Setup should run on creation, the listener should be attached on resume and detached on pause, and existing behaviour should stay as it is.

Right now the fragment overrides methods named y0, O0 and T0 and calls helpers such as w(), X(), U1(), V1(), plus A0, F0, E0, o(), r0 and H0 on preference objects. None of these match the documented names on PreferenceFragmentCompat, Fragment, PreferenceGroup or the Preference subclasses. The overrides carry @Override, so either the build fails or they bind to something unrelated and the real callbacks never run. In either case the setup block that builds AppPreferences, wires the about, website, email, rate and more entries, and fills summaries cannot be trusted. The import of AppPreferences from a prefs package also needs to point to the preferences package that the other screens use. I still need to confirm that the class really lives there.

The cause is the naming and nothing else. The logic itself looks sound, so I will map each call to the public method whose use fits the code around it. y0 is onCreate, because it takes the saved-instance Bundle and does the first setup. O0 is onPause and T0 is onResume: the comment already pairs the unregistration with the registration. U1() becomes getPreferenceManager(), and U1().l() becomes getPreferenceManager().getSharedPreferences(). V1() becomes getPreferenceScreen(), w() becomes getActivity() and X() becomes getResources(). On the groups, F0 and E0 become getPreferenceCount and getPreference(i). o() becomes getKey, r0 becomes setSummary, A0 becomes setChecked, and on the list and text entries H0 and F0 become getEntry and getText.

I could switch to requireActivity() or requireContext() to get non-null guarantees. But the fragments changing alongside this one, InfoFragment and the promoted-apps screen, use getActivity() and getResources(). Keeping to that style makes the rename uniform and changes no behaviour. The same goes for the structure: the single try block in onCreate stays as it is. That includes its documented effect that one failing step, such as a missing list preference, skips every later step, the summary pass among them. The try/catch around the unregistration in onPause also stays.

Some edge cases are worth keeping in mind. syncCheckBox reads KEY_CHECKBOX_OPTION with a default of false, so an absent key still shows as unchecked. updatePreference recurses into PreferenceCategory children and otherwise updates the summary by key. updateSummary only sets summaries for ListPreference and EditTextPreference, and a list with no selection gives a null entry, so the summary is blank. The rate entry tries the market address first and falls back to the web store address. If neither yields an intent, the entry has none. Listener registration goes through the preference manager's shared preferences while the prefs field comes from getDefaultSharedPreferences. These are probably the same store, but I should confirm it.

Beyond this file, the other fragments need the same translation. InfoFragment's view creation has to become onCreateView, and its resource and activity lookups need renaming. The promoted-apps screen needs the same renames, and it is being renamed to OurAppsFragment. Any references to that class, such as in navigation or adapters, need a look.

A test should check that onResume registers the fragment as a change listener and onPause removes it, with no double registration across a pause and resume cycle. It should check that after creation every top-level ListPreference shows its selected entry as summary and every EditTextPreference shows its text, including ones nested in categories. It should check that the checkbox reflects the stored value and defaults to unchecked. It should also check that the website, email, rate and more entries carry intents when the browser and email intents can be built.